The crypto payment selection screen no longer builds against the current checkout code. The payment state types it switches on have been renamed, and the dependency graph hands over its view model provider untyped, so the screen's typed provider field no longer fits. The screen should compile again and behave as before: show the loading indicator, render the crypto charge, and pass the charge details on when a price is picked.

Right now SelectCryptoPaymentScreen observes `viewModel.liveState` and matches `PaymentState.ShowLoadingState` and `PaymentState.CryptoChargeState`. The click handler also casts the latest state to `CryptoChargeState` to read `expires_at`. Those subclasses are now `ShowLoading` and `CryptoCharge`, so every reference breaks. The screen's field is `Provider<PaymentViewModel>`, but the graph's factories and DoubleCheck wrappers reach it untyped, the same way StateProvider and CheckoutStateFactory now take raw providers. PaymentViewModelFactory probably reads the field through an accessor in `app.checkout.api`.

I'll rename the state references in place. I'll widen `viewModelProvider` to `Provider<*>` rather than add casts at the assignment site, because the factory is the only consumer. That matches what IdentityVerificationLandingScreen does with its `viewModelFactory`. I'll pull in `app.checkout.api.*` for the helpers the screen now needs. Whatever the factory gets out of the provider still needs a look, to make sure it is really a PaymentViewModel.

The charge fields the screen reads (`expires_at`, `charge_amount`) now come from snake-case accessors over the domain CryptoCharge, so the call sites can stay as they are. A null `expires_at` still goes out as an empty string. The unchecked cast in the click is left alone here. A test should check three things: the loading view toggles with `show`, a charge state fills in the price list, and a price click puts `crypto_expires_at_extra`, `conversation_id` and `charge_amount` into the intent extras, including the empty string when expiry is null.